The message-alignment code in CommonDialog still casts the message view to TextView even though it is already held as one. Those casts are lint warnings and add clutter. The project-wide cleanup of needless casts and boxing should reach this spot too, with no change in behaviour.

In CommonDialog, when tmpAlign is 1 or 2, I look up android.R.id.message on gAlertDialog. I store the result in a local declared as TextView, tmpMsgTextView. Then I cast that same local to TextView again before calling setGravity, with CENTER_HORIZONTAL for 1 and RIGHT for 2. findViewById is generic, so the assignment already infers TextView. That makes the cast a no-op, and the IDE flags it as redundant. The same kind of cleanup is going through other classes: dropped Button and TextView casts before setOnClickListener, unboxed Integer construction, and plain float literals.

The fix is to call setGravity directly on tmpMsgTextView and leave everything else as it is. That covers the branch conditions, the gravity constants, and the default for other tmpAlign values. The compiled behaviour is the same. One thing I won't tackle here is that findViewById can return null if the message view is missing; that risk stays the same as before. No new test is needed, though a quick check that aligned prompts still centre or right-align their text would confirm it.